MediaTask's onPostExecute is hard to read and maintain. It is full of throwaway locals with meaningless names such as status5, status6, i2, query, url2, key2, key3, asyncTask2, client2, client3 and jsonResponseEncoder2. It also has a pointless sessionManager.getClass() call and keeps casting this.value back to ApiClient again and again. The variable names even contradict the fields they hold: "query" actually carries totalSet. I want this code tidied so each value has one clear name that matches its meaning. Behaviour must not change: the same preferences get written, the same list items get updated, and the same messages and intents get produced.

Today the profile-save branch encrypts each field into its own local (status5, status6, status7) and then puts that into userPrefs.editor. Next it copies activity.userPrefs into a UserSession local called sessionManager and calls getClass() on it. The only effect of that call is a null check. After that it builds status2 and status3 for the profile URL. The count-update branch reads this.extra and this.value into locals named query and url2, although they are written into totalSet and totalShare. It calls the list index i2. The dialog branch aliases this as asyncTask2 and reads this.value as an ApiClient under four different names.

None of this is a bug. The cost is readability, and a misleading name like "query" invites a wrong edit later. The fix is to inline the single-use locals, drop the alias of this, and cast ApiClient once into client. Then client is reused for download, set_wallpaper and share. The locals that remain get names matching what they carry: position, totalSet, totalShare, and action for this.status. With UserSession no longer named, its import goes away. The same cleanup pattern is being applied elsewhere, dropping getClass() calls and redundant locals in other listeners and tasks.

I could instead split the dialog branch into helper methods. Renaming and inlining keeps this step purely mechanical and easy to check, though, so I leave restructuring for later.

There are a few edge cases to check. Removing sessionManager.getClass() removes an early null check on activity.userPrefs. But the prefs are already dereferenced just above for name, email and mobile, so a null would have thrown there first, and nothing observable changes. The apply() after each put stays as it is. Previously key3 captured this.key inside the download branch, while the set_wallpaper and share branches already read asyncTask2.key directly. Reading this.key at use time is therefore equivalent, because nothing between the capture and the use reassigns it. The same holds for client2, client3 and jsonResponseEncoder2: all of them were fresh casts of the same this.value, so the one client reference is identical. The order of the comparisons stays the same. "0" is checked first, and then the action label is compared against download, set_wallpaper and share. The "view" increment and the empty-string guards in both the gif and wallpaper cases are untouched apart from names.

Nothing outside this file depends on these locals, since they are method-scoped. I should still confirm the build compiles with the UserSession import gone and no other reference to it left in the file.

Tests should pin down the unchanged behaviour. After a status "1" profile result, the stored name, email, mobile and profile values should equal holder.encrypt of the inputs, with spaces in the profile URL replaced by %20. A null profile should leave the profile key unwritten. For the count update, a result of "1" with the "view" action should raise totalViews by one, and empty strings should preserve the old totalSet and totalShare values. Other results should change nothing. For the dialog path, results "0", "1" and "2" should show the expected messages for both "wallpaper" and the other key. The share action should produce an ACTION_SEND chooser with the fileprovider URI as the stream.